The "about us" entry on the help screen should show its red dot when the app's main screen has found a newer version, but it never does, so users who open help are never told an update is waiting. The dot should appear whenever an update has been flagged, and the help/feedback test should check that it does.

Today MineRepository.Local keeps the update flag in a "user_mine" preferences file under "has_update", and hasUpdate() defaults to false. The main screen probably records a found update somewhere else, likely the shared "app" preferences under "update", so the mine side always reads false and the dot under jtv_about_us stays hidden. I could have the main screen also write into "user_mine", but that would keep two copies of one fact that can drift apart. Pointing Local's sp at "app" and using the "update" key for both putUpdate and hasUpdate leaves a single source. The red pocket time reads through the same sp, so it moves to the new store too, and I need to check that this is acceptable. Whatever already sits under "has_update" is ignored from now on.

In HelpFeedBackTest, I set the flag with MineRepository.INSTANCE.getLocal().putUpdate(true) before HelpActivity is built, because the dot state is probably read during setup. Then I assert that child 1 of the jtv_about_us ViewGroup is VISIBLE. That pins the case where a flagged update shows the dot on the help screen.